The plugin classes name their caught exceptions `e1` in several handlers, even where nothing else in scope could clash with a plain `e`. This suffix has no meaning and makes readers wonder whether an `e` exists somewhere. The exception variables should use the usual `e`, and behavior must not change.

In `App`, three handlers catch `JSONException` as `e1` while reading the first argument from `args`. One is the `getString(0)` for `timeDate`, one is the `getBoolean(0)` for `show`, and one is the `getString(0)` for `nonce`. Each sets inner code 2 and the message "Bad param". None of these blocks appears to use the variable in the lines I'm touching. `CardReader` has the same pattern around `cardSlotManager.stopRead()`, where it catches `SdkException` and `CallServiceException` as `e1` and ignores both. The `e1` name suggests a second exception, but none is present here. I'll rename each one to `e`.

This rename is only safe if no outer `e` is in scope at those points. A nested catch or lambda parameter named `e` would shadow it or fail to compile, so I still need to check the enclosing methods, especially the `CardReader` block, which sits inside a larger try. The compile itself is the real check. The existing tests only need to confirm that the "Bad param" path and the ignored stop-read failures still behave the same.